When insets are dispatched through a CoordinatorLayout, child views that have fitsSystemWindows set and an attached Behavior never get to react to the insets, so their layout ignores system bars. Each such child's Behavior should receive the insets in order, and dispatch should stop once the insets are consumed.

Right now the loop over the CoordinatorLayout's children only checks whether a child fits system windows, has a Behavior, and whether `impl` is already consumed. If all three hold it breaks. Nothing in the loop ever changes `impl`, so the loop either breaks on the first qualifying child because the insets were consumed before we got there, or it runs to the end doing nothing. No Behavior's `onApplyWindowInsets` is ever called, which is the bug.

I'll read the Behavior from the child's `CoordinatorLayout.LayoutParams` once. For qualifying children I'll call `behavior.onApplyWindowInsets(layout, child, impl)`, store the result back into `impl`, and break when the returned insets are consumed. This follows CoordinatorLayout's own dispatch order. Children without a Behavior, or without fitsSystemWindows, are still skipped. `index` is declared outside the loop, so code after it may depend on where the loop stopped; I'll need to check that. A test should confirm that each qualifying Behavior receives the insets, and that a Behavior which consumes them stops later children from being called.